The repository and session APIs are being renamed: the current-user id, the recorded pause time, the lock timeout and the current-user accessors all get new names. The deep-link screen still calls the old repository names, so it drifts out of step with the rest of the app. It needs to read and clear the lock time and resolve the current user through the renamed API, with no change in behaviour.

Right now ZSDeepLinkingActivity reaches the repository in three places. The back-press callback resolves the user through getCurrentUserZuid(). The account-switch launcher result clears the lock time with setLastAppLockTime(0L). checkAppLock() reads getLastAppLockTime() and getAppLockTimeout(). The repository's names for these become getCurrentZuid(), setAppPauseTime, the appPauseTime property and getKeepAlivePeriod(). The widget activity and the shortcut code move to the new names alongside this, so this screen has to follow. I am mapping each old call one-to-one onto its new name and not restructuring anything. The rules stay exactly as they are: a stored value of 0 means nothing is recorded, so the passcode screen is skipped. The stored value is compared against elapsedRealtime, and the switch-account result still sets REQUEST_CODE_SWITCH_ACCOUNT and finishes.

One thing to confirm is that appPauseTime and setAppPauseTime use the same clock base and the same storage as before. If the pause time were written as wall-clock time, the timeout comparison would quietly break. The same check applies to getKeepAlivePeriod being in milliseconds. A test should cover three cases. The lock screen appears when the elapsed time exceeds the keep-alive period and the value is non-zero. It is skipped when the value is 0. After the launcher result, the pause time reads 0.